Several local variables and parameters in the broadcast receiver, and a few in neighbouring classes, have misleading or sloppy names. Examples are a numbered suffix on a package name, a member-style prefix on a local, a doubled word for a notification action, a misspelled reflection method variable, and a parameter documented as a user ID that actually carries a CP ID. These names make the notification and package-event handling harder to read and invite mistakes when the code is next touched. The names should say what each value holds. Runtime behaviour, intent extras and public signatures must stay exactly as they are.

The receiver works, but its names get in the way of reading it. In the package-event branch, the package name taken from the intent data, with the scheme prefix stripped, sits in a variable called `package2`, as if there were a first one. In the show-notification branch, the icon resource is held in a local called `mNotificationIcon`, and the `m` prefix suggests a field. In the view branch, the value read from "NOTIFICATION_ACTION_NAME" is called `actionAction`. Beside it, the resolved activity class is `className2`, which is easy to confuse with the `className` read from "NOTIFICATION_ACTION_COMPONENT" a few lines above. `registerCpIdRedundantly` takes a parameter named and documented as a user ID, yet puts it into "APP_SETTINGS_CP_ID". Further down, the reflection handle for `getApplicationInfo` is misspelled as `applicaitonInfoMethod`.

So the problem is purely one of naming. Nothing is functionally broken, but the inApp check and the choice between a same-package activity and an implicit intent are exactly where someone will make a mistake if `actionAction` and `className2` must be decoded first. My plan is to give each value the name of what it holds. The package string becomes `packageName`, the icon local becomes `notificationIcon`, and the action becomes `actionName`, which matches both its extra key and the `actionName` argument the show branch already passes to `showNotification`. The resolved class becomes `activityClassName`, the registration parameter becomes `cpId`, and the reflection variable gets the correct spelling.

I'm keeping this to local renames and am not restructuring. The view branch might also deserve to be split into smaller methods, but mixing a refactor of control flow into a naming pass would make it much harder to confirm that nothing changed. Every intent extra key, such as "NOTIFICATION_ACTION_NAME" and "APP_SETTINGS_CP_ID", stays literally the same, because the service and any activity receiving these extras depend on those strings. Only Java identifiers change. `registerCpIdRedundantly` is private, so renaming its parameter cannot affect callers. I'll update its `@param` line to describe the CP ID so the Javadoc stops contradicting the code.

The risk in a rename like this is collision or shadowing. Before renaming `actionAction` to `actionName`, I need to confirm that no other `actionName` local is in scope in the view branch. The one passed to `showNotification` appears to live in the separate show-notification block, but that still needs a look. I'll make the same check for `activityClassName` and `notificationIcon` against fields of the class. A local that quietly shadows a field would compile but mislead. Every use of each old name must be caught, including the `putExtra` that forwards the action name to the launched activity, the implicit `new Intent(...)` branch, and the `setClassName` call.

The same pass covers neighbouring classes with the same kind of problem. In `AppRegistry.findApp`, the argument is called `cpId` even though the method compares it with either the CP ID or the package name, depending on `compareField`. A neutral name like `value` fits better. In `ClientMetrics`, the device identifier is called `deviceToken`, although it comes from `getDeviceId()` or "EMULATOR_DEVICE_ID" and is sent as the "deviceId" query parameter. That name should change in both the local variable and the `buildMetricsUrl` parameter and its Javadoc. Other files in the SDK may have similar leftovers that I'll handle in the same way.

Since behaviour must not change, a test here should confirm that the code keeps behaving as it does now, not add anything new. The main check is that everything compiles with no leftover references and that existing tests pass unchanged. Where coverage exists, it's worth confirming a few things. A view intent with an action prefixed by the app's package still resolves to the same activity class and forwards the same extras. A foreign action still builds an implicit intent. A package-added broadcast still yields the bare package name without the scheme.